The journal loader and saver do their own binary encoding over buffered java.io data streams. Each has a private helper that frames strings as an int length (-1 for null) plus UTF-8 bytes. The shared file-buffer library already provides channel-based read and write buffers with string and int primitives. The loader and saver should use that common encoding so the journal format is defined in one place, not hand-coded twice. Loading must still stop cleanly at end of file and still warn when a record is cut short.

Today BinaryLogLoader wraps a FileInputStream in a BufferedInputStream and a DataInputStream. It reads each record as a class name, an int count and that many strings, using a private getString that reads an int length, returns null for a negative length and otherwise decodes UTF-8 bytes. BinaryLogSaver mirrors this with putString. Both sides depend on that hand-written framing staying in step. I want both to go through ReadBuffer and WriteBuffer, so the string format lives in the buffer library instead of in two private helpers.

In the loader I keep the FileInputStream as a field, build a ReadBuffer over its channel, and swap readInt and getString for the buffer's getInt and getString. The finally block closes the FileInputStream, since the buffer is only a view over its channel. The loop logic relies on the buffer throwing EOFException. A clean end must throw before the class name is read, so the loop breaks. A truncated record must throw later, so the outer catch logs "The journal ends inside a record". I should check that ReadBuffer really reports end of data with EOFException and not another exception or a short read.

On the saver side, close has to flush the WriteBuffer before closing the file, or buffered records are lost. The buffer's string encoding will probably differ from the old one, so existing journals may not load after this. That needs a look. A test should save several actions, including null and non-ASCII strings, then load them back. It should also cover a file cut mid-record and check that this gives the warning and not an error.